The search screen's focus listener no longer fits the search fragment it serves. It reaches into the fragment and its view binding through helpers, types and accessors the fragment no longer offers. The fragment's Kotlin binding and its standard context accessor are the only ones that count now. When the search field gains focus, the label should appear in the theme's primary colour. When focus is lost, the label should be hidden. Both should work against the current fragment.

Right now `SearchFocusListener` checks its fragment and binding with a `ParameterChecks` helper and types the binding as `SearchBinding`. It reads the label as a plain field, gets the context through an unclear `r()` method and resolves the colour with `ThemeColors.resolve`. `SearchFragment` is Kotlin, and its binding is a `FragmentSearchBinding`. From Java, that class's `label` is only reachable through `getLabel()`. The fragment's context comes from the standard `getContext()`. I'll switch the null checks to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, since the Kotlin stdlib is already on the classpath, and resolve the colour through `ThemeResolver.resolveAttr`. That helper's signature still needs a look. I'm keeping the listener as a small Java class instead of turning it into a Kotlin lambda, so the fragment's wiring stays as it is.

The fragment's `binding` is private, so the listener can't read it. I'll make it `@JvmField internal`, which gives Java a plain field it can read from another package. The behaviour has to stay the same. A null binding still throws. A null context skips only the colour, and the label is still shown. Focus gained sets visibility 0 and focus lost sets 8. A test should cover three cases: gaining focus shows the label and applies `colorPrimary`, losing focus hides it, and a detached fragment still shows the label.